The history screen configures its date pickers and loading dialog through single-letter methods like `w`, `t`, `v`, `d`, `p`, `b` and `a`. Nobody reading the code can tell what each call does. These calls probably also do not match the libraries' documented APIs, which makes the code hard to check and upgrade.

The screen should configure the same things through the libraries' named methods, with no visible change in behaviour. The same applies to the other screens and dialogs that use these libraries.

In HistoryActivity, each date button's click handler builds a date picker dialog. It then calls `w(false)`, `t(...)` with the primary colour and `v(calendar)` before showing it. From the arguments these are probably dark theme off, accent colour and maximum date, but the names say nothing. In onCreate, the loading dialog builder gets `d("Loading...")`, a `progress(true, 0)` call that is already readable, then `p(false)` and `b(false)`, and the dialog comes from `a()`. Going by the arguments, those map to `content`, `progressIndeterminateStyle`, `cancelable` and `build`. I will switch to those named methods rather than wrap the cryptic ones in local helpers, because helpers would keep the unclear calls underneath.

Every argument stays exactly as it is, so the picker stays light-themed, uses the primary colour and is capped at `calendar`. The loading dialog still reads "Loading..." and still cannot be dismissed by the user. The order matters: the loading dialog must still be built before `initViews`, because the spinner's first selection calls `loadReport`, which uses it.

The same swap applies to MutasiActivity, TransferDialog, PaymentDialog, PaymentQrDialog, RegisterActivity, FrontActivity and ContactActivity. In ContactActivity the form dialog uses the same short-name style for its title, custom view, buttons, callbacks and `getCustomView()`. Some of those classes use `n(true, 0)` where `progress(true, 0)` is meant, so that call needs the same treatment. Any remaining files should be checked for the leftover pattern.

A test should confirm the loading dialog is not cancelable and shows "Loading...". It should also confirm the date picker rejects dates after `calendar`.